Several behaviours in the game have no test guarding them, so a regression in any of them would go unnoticed. The affected behaviours are:

- choosing a second traffic-light group from the keyboard, and pressing keys for lights the level lacks;
- pothole road work being cancelled, either while it waits for its truck or once the truck is working;
- a train crossing signal recording the vehicle that switched it on;
- drawing blood, skid marks, rain, snow and lights without changing the batch colour;
- a time listener firing again after the clock is reset to before its time.

The existing level test should cover all of these so that they stay correct.

The level test already drives a real game run. It presses keys, taps buttons, triggers every special event and checks that none is done, and switches the weather to snow. That makes it the natural place for these checks. Each of them needs the model, the image cache or a GL context, and GameRun already supplies all three through run.on and run.seconds. I am only adding test code. The aim is to pin behaviour that should already hold, not to change the game.

For the keyboard, A already toggles the first light. I add NUM_2 and expect lights 1 and 3 to be green and light 4 to be red, which matches my understanding of the second group: A, B and D green, E red. After that I press Z, a key for a light or free light this level does not have. The only expectation is that it does nothing and throws nothing, so the run simply carries on to the sound-button tap.

Road work has two cancellation windows that matter. In the first, I update the pothole event twice with a large step so that it is waiting for its truck. I then call cancelAllTypes and read the parent path of mSpawnNode. That path must not have a forced spawn pending, or a truck would appear for work that no longer exists. In the second, I reset the lights with the lights helper and trigger the events again. I then step the run in 0.1-second slices, at most 300 times, until mState lies between 5 and 8 inclusive. I treat that range as the truck being at work, though the exact state meanings still need a look. At that point I cancel from inside the same run.on call, so the state cannot move on before I cancel. Afterwards:

- the road-work start node must point back to the first road-work node;
- neither the start node nor the detour node may report red;
- the event's mLight must be gone from the model's free lights.

I also assert that the loop actually reached the working state, so the test cannot pass without testing anything.

For the crossing signal, I build one with the "traincrosson1"/"traincrossoff1" event pair. I feed it the on event with the first path follower and check that its mFollowers list is no longer empty. That shows the signal tracks the follower that set it on.

Batch colour leakage is the easiest regression to miss, because it only shows up as tinted sprites later in the frame. I build a small scene by hand: two linked path nodes under a DualLight, a TrafficLight with one direction set, and Rain and Snow each reset and updated once. I add a BloodPool and SkidMarks. I render each object at layer 0x80|0x200 with alpha 0.5, then assert the colour is still Color.WHITE, using the object's toString as the message. The TrafficLight I render at layers 0 and 0x200. Creating a SpriteBatch needs a GL context, so this probably has to run inside run.on, and I dispose the batch at the end.

Last, the clock. I register a listener at 12:00 on a fresh Environment, advance 13 hours, reset the clock to 10:00 and advance 3 hours. The listener must have fired exactly twice: once per pass over noon. This pins that a reset earlier than a listener's time re-arms it. All of this sits before the existing pinch-zoom section, so that section is unaffected.